Calls that open a SharedPreferences file pass a bare literal 0 as the mode. This happens when SyllabusActivity reads and writes the "syllabus_time" start and end dates, and probably in other places in the app. A reader has to remember that 0 means private storage, and some files carry a comment to explain it. The calls should say what they mean by name. The same preference file, the keys and the default dates must behave exactly as they do today.

In this SyllabusActivity, the "syllabus_time" file is opened in four places. setTimes reads "start" and "end" with the defaults "2013/07/01" and "2014/02/01" and splits them on "/" to build Calendars. setData reads the same keys into mStartTxt and mEndTxt. The two date-picker result handlers write "start" and "end" back with commit(). Every call passes 0 as the mode argument, which is what Context.MODE_PRIVATE stands for. Nothing is broken at runtime. The number is the problem: a reader has to remember what it means, and another copy of this activity even carries a comment saying "Mode 0 is private storage" to make up for it.

I'll replace the literal with MODE_PRIVATE at each of these call sites. The activity extends BaseActivity and so inherits the constant from Context, so no import is needed. Since the value is the same, the file name, the keys, the defaults and the commit behaviour all stay as they are. I won't change the mode to anything else, and I won't fold the repeated lookups into one helper. That would be a tidy-up, but it goes beyond the intent here. The aim is to name the mode without changing behaviour.

Other places use the same pattern and should change with this. SlidingBoxAdapter calls mContext.getSharedPreferences, so it needs the qualified Context.MODE_PRIVATE. The other SyllabusActivity copy and AlarmAlertActivity's "voice_prefrence" file need the same swap. There are probably more call sites I should search for with getSharedPreferences and a trailing 0. Comments that explain "mode 0" should be updated to match. A test should check that values written through the picker handlers are read back by setTimes and setData, and that the default dates still appear when nothing is stored.